The tip shown on a game's first question ("After you answer, tap the image…") keeps appearing every time a player starts a game. Once a player has seen it in two games they have learned it. It should stop after that so experienced players are not nagged.

The only change here is a test, and it pins down the behavior I want: start three games and count the shown AlertDialogs whose message begins with "After you answer, tap the image". Exactly two should turn up. Whatever gates the tip in the game code still needs a look. It probably needs a persisted count in prefs rather than an in-memory flag, so the limit holds across app restarts. A count also fits better than a single seen/not-seen boolean, because the goal is two showings, not one.

Before each game the test sets "lastTimeShowGameStartPrompt" to 0. This probably lets the game-start prompt logic act as if a minute or more has passed, so that throttle does not hide the tip for the wrong reason. The test checks with startsWith, so small wording changes later in the message stay tolerated. It also depends on ShadowDialog recording every shown dialog across all three games.